The encoder config classes that implement ActionHandler2 each refer to the same tag annotation, encoding level, registration helper and null check under different, opaque names. In this class those are Marker4, Level2, AdSessionHelper.registerAdapter and ObjectChecks.checkNotNull. Readers cannot tell these are one concept shared across the classes, and each class drifts on its own. I want this class to use the same descriptive names as its siblings for the protobuf field tag annotation, its integer encoding and the descriptor registration step. Its behaviour must stay the same.

DefaultEncoderConfig has a static block that sets INSTANCE first and then builds three annotations numbered 1, 2 and 3, all at the DEFAULT level. The maps for the first two are built and then dropped. The third annotation and an empty map are handed to AdSessionHelper.registerAdapter, each passed twice. encode null-checks obj with ObjectChecks.checkNotNull, casts dataBuilder to FieldWriter, and then throws null. This class already names its method encode. Sibling handlers such as ActionHandlerImpl, DefaultConfig4, DefaultAnnotationHolder and EventHandler move to encode alongside this change.

The problem is naming. The siblings spell the same pieces as Marker4, FieldTag, AdSessionHelper, AnnotationMaps, TagMaps, ArrayUtils2 and Casts. I am settling every one of them on ProtobufTagAnnotation, IntegerEncoding, DescriptorUtils.register and java.util.Objects.requireNonNull. I will make this class match, including the static block's Javadoc, rather than keep a local alias. For the null check I use the JDK method instead of another project helper, so nothing project-specific is left to interpret. I am assuming the old helper threw NullPointerException on null, and I should confirm that. The inline comment on the third block still mentions registerAdapter, so it needs rewording to name the new call.

Ordering must not change. The null check on obj still runs before the FieldWriter cast. INSTANCE is still assigned before any annotation is built, and the numbers and DEFAULT level stay as they are. A test should show three things. A null obj gives NullPointerException even when dataBuilder is not a FieldWriter. A non-null obj with a wrong-typed dataBuilder gives ClassCastException. Loading the class yields a non-null INSTANCE without errors from the register call. Every other caller of the old names still needs a look.